PreviewActivity builds its intent extra keys from GenericUtils.getClassName, and the codebase is moving off that helper toward the other naming helpers in GenericUtils. The preview screen should keep working, with its fileInfo, showFileOperations and allowRename extras still passed and read correctly.

Today EXTRA_PREFIX is built from GenericUtils.getClassName(PreviewActivity.class), and every extra key, such as ".fileInfo", ".showFileOperations" and ".allowRename", is appended to it. The same helper is being dropped in other classes too. FilePickerDialogFragment's TAG moves to getClassSimpleName, and NewSharedProjectDialogFragment's CLASS_NAME moves to getPackageDescription. So the utility API is probably being reworked, and this call has to go. I'm using getClassSimpleName, which FilePickerDialogFragment also uses for a similar prefix. The comment's intent still holds: the prefix only needs to keep these keys from clashing with unrelated extras in the same intent, and the class's simple name does that.

The key strings now have a different value. That is harmless as long as every writer and reader of these extras goes through the constants in this class. Any code that spells the literal key elsewhere would need a look. A test should build an intent through this activity's own entry point and check that the activity reads back the file info and both flags unchanged.